TabSelectAction holds its tab index as the unclear type P.f0_2 and changes it through the opaque methods i and h. That makes tab selection hard to read and does not match how the calling screen keeps its state. The class should take Compose's MutableIntState directly, so tab switching is clear and matches the screen code.

Right now TabSelectAction keeps a P.f0_2 and calls i(n) to set the index and h() to read it. For kinds 0 and 2 invoke sets the index to 0, for kind 1 it sets it to 1, and for any other kind it increments the current value by one. Each branch returns P3.p_2.a. The names i and h say nothing, and the screen that builds this action has a Compose state in hand. So I will type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and use setIntValue and getIntValue. Every switch branch should keep exactly the same behaviour, only with the clearer calls.

IntSettingAction has the same shape and gets the same retyping. Its caller in ViewModelScreenContent passes viewModelState, and TabSelectAction there gets paymentState; both are declared MutableState<Int>, so they need casting to MutableIntState. That cast only holds if the states are really created as int states, and I still need to check that. Any other constructions of TabSelectAction probably need updating too. A test should pin kinds 0, 1 and 2 setting fixed values, and the default branch incrementing from the current value.